In the tag/tab list, a row's corner icon can be wrong after scrolling. Tags with icon type 10 or 11 show a badge. Other tags show no badge when their row is freshly inflated. When a row is recycled, though, a plain tag keeps whatever badge the row's previous tag had. This misleads users about which tags are marked. Each row should show exactly the badge for its own tag, and no badge when the tag has neither of those two types, however rows are reused.

The adapter's getView inflates a row only when the view is null or has no tag. Otherwise it reuses the holder stored in the tag. It then sets the title color according to whether the row is the grid's selected tab, sets the title text, and rebinds the click listener on the title. All of that is written on every bind, so recycling is handled correctly for those. The corner image is the exception. It is written only when iconType is 10 or 11, and no branch resets it. So a recycled row whose previous action had a badge keeps that badge for an action that should have none. The comment above that branch even says that other types leave the old icon in place.

The fix is an else branch that clears the image with setImageDrawable(null). That makes the icon state fully determined by the current item, the same as the color, text and listener. I considered hiding the ImageView instead. But then the two badge branches would need to make it visible again, and that adds a second piece of state to keep in sync, so clearing the drawable is simpler. Since I'm touching this code, I'm also moving it to the shared ButtonViewHolder, whose fields are text and corner, and dropping the ItemViewHolder2 type. ButtonViewHolder is meant for both GalleryTextAdapter and this adapter. GalleryTextAdapter probably deserves a look for the same missing reset.

A null actionitem still returns the passed view untouched. A test should bind a row to an item with iconType 10, then rebind the same view to an item with another type. It should assert that the corner drawable is null afterward, and that types 10 and 11 still get their respective resources.